When a user opens registration from the phone-and-password login screen and registers successfully, the login screen stays in the back stack. The user has to back out through a login form they no longer need, or may land on it again after registering. Once a registration started from the login screen succeeds, the login screen should close by itself.

LoginActivity today handles phone-and-password login. It can start RegisterActivity with a "Type" extra, but it does not know how that registration ends. It stays alive underneath, and nothing closes it when registration succeeds. I could start the registration for a result and finish in onActivityResult. That would tie the two screens together more tightly than the rest of the app does, though. The app already reports auth outcomes over EventBus, and LoginSuccessEvent is imported here. I'll use a RegisterSuccessEvent the same way. That type may already exist or still need adding in the common event package. RegisterActivity probably still has to post it on success, and I need to check that.

In main() I'll register with EventBus. A MAIN-thread subscriber for RegisterSuccessEvent will call finish(), and onDestroy will unregister before calling super. The balance matters: register once in main(), unregister once in onDestroy. Otherwise a finished login screen would leak or receive stale events. Finishing only on the register event leaves the existing login path alone, and the class comment should say it now closes on registration. A test should open LoginActivity and go to registration. It should post or trigger a successful registration and assert that the login activity is finishing. It should also check that a destroyed instance no longer receives the event.